The code reads the logged-in user's id through two different accessors on `UserManager`, `getUid()` and `getUid2()`, and it is unclear why both exist. The chat message list uses `getUid2()` when you tap your own avatar to open your profile. So do drafts, failed-upload lists, search history and conversation cleanup. Other places use `getUid()`. Every place that needs the current user's id should go through the one standard accessor. That way profile links, local records keyed by uid, and message-ownership checks all agree on the same value, and the extra accessor can eventually go away.

In `ChatMessageAdapter`, every layout for a message the current user sent attaches a click listener to the user's own avatar. That listener starts `PersonHomeActivity` with a "uid" extra built from `UserManager.getInstance().getUid2()`. The value is turned into text either with `"" +` or with `String.valueOf`. One variant also passes `enter_type` = `enter_jiayou`. I count about ten such listeners across the different view-holder bindings. They are copies of each other, and all read `getUid2()`.

The problem is not one bad line. It is that the current user's id has two accessors. Most of the app, and the convention I want, uses `getUid()`, while this adapter and a handful of other screens use `getUid2()`. I can't tell from the name what separates `getUid2()` from `getUid()`. As long as both exist, any screen can quietly disagree with another about who "me" is. I want one source of truth, so I'm moving every caller to `getUid()`. I am not keeping `getUid2()` as a thin alias, because an alias keeps the ambiguity alive for the next person who reads it.

The risky part is data keyed by uid. `MyDraftActivity` deletes and loads drafts by uid, through `LocalDataStore` and ActiveAndroid deletes on `Pai_PublishEntity`, `Forum_PublishEntity`, `ThemeTypeEntity.TypesBean`, `AddImgTextEntity` and `ForumQiNiuKeyEntity`. The forum list fragments and `Pai_NewForumSquareActivity` select failed uploads by uid. `ForumSearchActivity` saves and reads search history by uid. If `getUid2()` ever returned a different value from `getUid()` for the same logged-in user, rows written under the old value would stop matching, and drafts or history would seem to vanish. So before switching I need to check in `UserManager` that both return the same id for a logged-in user. If they don't, stored rows need migrating. I also want to see what each returns when nobody is logged in. Some callers guard with `isLogin()`, but the chat avatar listeners don't.

Types matter too. The chat adapter only turns the value into a string, so it doesn't care about the return type. Elsewhere the value goes straight into `setAuthorid`, `setUser_id`, `SearchHistoryItemEntity.setUid`, and ActiveAndroid `where` arguments without being converted. If `getUid()` returns a different type than `getUid2()`, the compiler will flag the setters. The query arguments won't be flagged, though, and their matching against stored values needs checking by hand.

The swap has to cover every caller, not just this adapter. That includes the draft screen, both forum list fragments, the Pai square activity, `ForumSearchActivity`, and `UnfollowMessageActivity`. `UnfollowMessageActivity` compares `conversation.getFrom()` against the current uid to decide whose follow flag counts and which conversation key to delete. If that comparison used a different id from the one the chat layer writes, it would pick the wrong conversation. I'll search the project for any remaining `getUid2` references. Once none are left, the accessor can probably be removed, but that needs a look at `UserManager` and anything else that reads it.

For tests, I'd pin down four things:
- Tapping your own avatar in each sent-message layout starts `PersonHomeActivity` with a "uid" extra equal to the text form of `getUid()`. In the variant that sets it, `enter_type` is still present.
- A draft saved and then listed in `MyDraftActivity` comes back, and clear-all removes it.
- A failed forum or Pai upload reappears in its list.
- In `UnfollowMessageActivity`, a conversation whose last message came from the current user is resolved by `getUserName()`.